The authentication retry wrapper is supposed to rerun a request when the back end answers with an MwsError carrying an auth step. Since the request executors now take calls through a different entry point, that rerun should keep working there, so auth-step flows finish instead of surfacing the error.

Right now AuthenticationRetryExecutorV2 overrides execute(RequestData) and delegates to super.execute. When a CoreException whose error is an MwsError with a present auth step comes back, it calls applyOriginalRequest with that step and recurses into execute. Every other CoreException is rethrown untouched, and so are exceptions from the handler. The request classes being introduced, such as LogoutRequestV2 and the tokenization and P2P ones, expose send methods and call execute internally. So send is probably becoming the entry point callers use, and the retry should hook there. I still need to check that the superclass declares send(RequestData) so the @Override compiles.

I'm moving the override to send, delegating to super.send, and recursing through send rather than super. That way a second auth step on the rerun is handled the same way. The catch and rethrow logic stays as it is. A test should pin down three cases. First, a failure with an auth step is followed by a rerun that succeeds and its result is returned. Second, an MwsError without an auth step is rethrown as is. Third, non-MwsError failures also pass through unchanged.